The post composer base fragment does not build and cannot work. Its view-binding annotations carry no resource ids, so nothing is bound to the layout. Its reactive, logging and state-cursor calls use short, unclear names like `a_2.a`, `.c(1)`, `.j`, `.d`, `.b()` and `colorsCursor.a()`. These do not match the public APIs of the libraries the project depends on. The composer screen needs to compile and behave as intended again. That means watching the message text, enabling Send only for non-blank text, opening mentions on a new `@`, tinting the menu and opening the photo picker when the image is tapped.

Right now BasePostFragment declares `@BindView`, `@BindViews`, `@BindInt` and `@OnClick` with no arguments. Butter Knife needs a resource id for each of these, so the editor, photo view, character counter, social checkboxes, max-length integer, delete-image view and photo click handler are never tied to the layout. The body has the same problem. The text-change chain is `com.jakewharton.rxbinding.c.a_2.a(mEditText).c(1).j(...).d(...)`. Logging goes through an import `c.a.a_2`. `postOnView` builds its Completable with `Completable.a` and `c_2.a`. The menu tint reads `colorsCursor.a()`. I can't tell what those single-letter names refer to, and they don't line up with the RxJava 1, RxBinding, Timber or reductor APIs we use elsewhere.

The fix is to write each call with the library's real names, keeping the existing behaviour. Subscribing to the editor becomes `RxTextView.textChanges(mEditText).skip(1).map(CharSequence::toString).subscribe(...)`. `skip(1)` matters because textChanges emits the current text immediately on subscribe, and that first value should not drive the send state. The log inside `onTextChanged` becomes `Timber.d`, with the same message. The trailing `.b()` on the Completable that wires the watcher becomes `.subscribe()`. `postOnView` becomes `Completable.create`, which posts the runnable and hands `subscriber.onSubscribe` a `Subscriptions.create` that removes the callback. That way, unsubscribing through `keepUntilDestroyView` still cancels a pending post. The menu tint reads `colorsCursor.getState().foreground()`.

For the bindings I attach concrete ids: `message_edit_text`, `new_photo_image_view`, `chars_left_text_view`, `linked_in_checkbox`, `delete_image`, and `R.integer.max_message_length` for the symbol limit. The social list is twitter, facebook, linked_in and chatter. LinkedIn appears both in the list and as its own field, which is fine because both simply reference the same view. `@OnClick` targets `new_photo_image_view`, so tapping the preview launches PhotoActivity for `REQUEST_IMAGE`. I still need to confirm that every layout used by a subclass actually contains these ids. If one is missing, Butter Knife will fail at bind time for non-optional bindings.

I considered leaving the calls as they are and adding an adapter layer. That would keep names nobody can read, and the sibling code is moving to the real API names anyway. SendMessageFragment gets the same treatment: `observeOn`, `filter`, `subscribe`, `Observable.timer`, and Picasso's `placeholder`, `onlyScaleDown`, `resizeDimen` and `networkPolicy(NetworkPolicy.NO_CACHE)`. Its mentions code now works with Mention and Attachment types. Since it extends this class, it must compile against the corrected fields and `postOnView`. Any other subclass probably needs the same check.

There are a few edge cases in the send logic. `sendEnabled` must be false for null, empty or whitespace-only text, because the check trims before `TextUtils.isEmpty`. Every real change must call `invalidateOptionsMenu`, so the send icon alpha switches between 255 and 155. The mention trigger in `onTextChanged` fires only when `count > 0` and the character at `start` is `@`. It must not fire on deletions.

Tests should pin down several things. Typing whitespace keeps Send disabled. Typing real text enables it. The initial emission does not toggle anything. `postOnView` removes its callback when unsubscribed before the view runs it. Clicking the photo view starts PhotoActivity with `REQUEST_IMAGE`. The injected max length comes from the integer resource.